There is no way today to ask the server to open a big gift box from a live room. Viewers can't claim those boxes, so the feature is missing. Callers also need to read a message's noble level without checking its concrete subclass first.

LiveMessage has static factories for common messages, such as the share message built from a LiveCommonMessageContent, and a close message built on LiveMessageBase. Nothing builds a request to open a big gift box. I want a factory that takes the userId and boxId and puts the boxId, as a string, in content.msg. It sends the message with type 131, because that is the type the answer comes back with. I use a literal instead of a named TYPE_ constant. Whether a constant for 131 already exists still needs a look, so the comment records what the number means.

I also add getNobleLevel on LiveMessage, returning 0. Callers can then ask any message for its level, and subclasses that really carry one can override it. Any code that now casts to read the level probably needs checking. A test should pin the type 131, content.msg equal to String.valueOf(boxId), the userId, and a plain message reporting noble level 0.